The collapsed index strip at the bottom of the screen has two problems. It shows raw, unformatted price and change values on refresh, unlike the formatted values seen elsewhere. It also rotates to the next index only once and then stays there. The strip should show consistently formatted price, change and percent for each index, and it should keep cycling through the indices every few seconds.

In the update loop I already call formatBean(newIndexBean) and copy the formatted price onto the stored bean. But the text views are then fed newIndexBean.price and newIndexBean.change, which are the raw values. The percent is handled separately: the raw changePct is saved up front and run through NumberFormatter.formatPercent. So the display mixes raw and formatted numbers, and percent formatting exists in two places. I will feed tvPrice, tvChange and tvChangePct from newBean. That makes formatBean the single source of display formatting, and the saved changePct local goes away. I probably need to confirm that formatBean really fills changePct with the same percent string, sign and suffix included, before I drop the explicit formatPercent call. The change color still comes from the raw newIndexBean.change, and that stays as is.

The rotation breaks because Observable.timer emits once after 5 seconds and then completes, so the index advances a single step and stops. Observable.interval with the same 5-second period keeps emitting on the computation scheduler and is observed on the main thread, so the rotation continues. Now that the subscription never ends by itself, I should check that rotationSubscription is unsubscribed when the view detaches or when rotation restarts, so subscriptions do not leak or pile up. A test should check that the index keeps advancing over several periods and wraps around correctly. It should also check that the displayed values equal formatBean's output.